The error handling in SyncSalesIntentService's sales sync casts to String where the value is already a String. The project has other redundant casts like this, and they add noise and linter warnings. These casts should go, with no change to how sync errors or timeouts are detected.

In both catch blocks of the sales sync, the handler takes the exception message, defaults it to "" with Objects.requireNonNullElse, and then checks whether it contains "Canceled" to set timeout. The result is already explicitly cast to String. That cast does nothing, because the generic call infers String from its arguments, e.getMessage() or cause and the "" literal. So I can drop the cast and the type stays the same. Behaviour does not change: a null message still becomes "", contains() still runs without a null check, and the log line still prints the raw message.

The same cleanup belongs in the Kotlin files that have matching redundant casts: `this as LifecycleOwner` in BaseActivity, `1 as Int` style literals in PettyCashDao, and `hbApplication as Context` in SettingPrintersViewModel. There I also remove the imports that become unused. No new test is needed. The compile covers it.